On the home screen, if loading the followed enterprise channels fails after the user opens the drawer, the progress dialog stays on screen and the user is stuck behind it. Separately, the fragment registers with the RongIM event bus when it is created but never unregisters, so a destroyed fragment can keep receiving events and linger in memory. Both should be cleaned up.

The channel request's subscriber calls dismissDialog() in handleSuccess and then sets isFocusDataInit. Its handleFail only delegates to super.handleFail and never dismisses the dialog, so a network or server error leaves the spinner from the drawer click in place. The fix is to call dismissDialog() in handleFail after super.handleFail. I won't set isFocusDataInit on failure. Leaving it false means the data still counts as not loaded, so the next drawer open probably tries again, and that is what I want. I also need to update the comment in handleSuccess, which currently says handleFail does not dismiss the dialog.

In onDestroy only the greenrobot EventBus is unregistered. The comment there admits that the io.rong.eventbus registration from onCreate is not undone in this method. I'll add a matching unregister on io.rong.eventbus.EventBus, guarded by isRegistered the same way, so an unusual lifecycle path doesn't cause trouble, and I'll rewrite the comment to match. Tests should check two things: a failed channel request hides the dialog and leaves isFocusDataInit false, and after onDestroy the fragment is no longer registered on either bus.